In HotelEditFragment's save path, a single variable called `where` first holds a complete UPDATE statement for travel bills and is then reused for a WHERE clause that selects assistant items. This is misleading and invites mistakes when the code is edited. Each string should have a name that says what it holds.

Today `where` is first built as a full "update TB_TravelBill set money = money+..." statement. That statement adds the exchange-rated amount to every bill whose startDate is on or before item.date and whose endDate is on or after it. The string goes to execSQL on the TRAVELBILL manager. Then `where` is overwritten with the "id in(select accountId from TB_DayAssistant ...)" clause and passed to select on TB_TravelAssistant. The name only fits the second use. A reader expects `where` to be a clause, not a whole statement, and reusing the one variable ties two unrelated queries together.

I'll give the update its own local, updateBillsSql. I'll declare `where` fresh at the point where it really is a WHERE clause. Behaviour must not change: both strings are built exactly as now, and execSQL and select receive the same text. Nothing outside this block uses either local, so nothing else needs to change. No new test is needed beyond confirming that bill totals and the assistant selection behave as before.